The grid time adapter reports unexpected view types and view holders through an error helper from an unclearly named `unnamed` package. I want both of those reports sent through Kotlin's standard console output instead, so the adapter stops depending on that helper.

In `GridTimeAdapter`, two fallback branches use `ErrorReporter.report`. In the creation path, an unknown `viewType` is reported as "viewType can't understand" and `vh` stays null and is returned. In the binding path, a holder that is not a recognised type is reported as "ViewHolder can't understand". The `unnamed.ErrorReporter` import is the only tie to that helper's package here. I am pointing both calls at the `println` reference imported from `kotlin.io.ConsoleKt`, because the adapter is dropping the `unnamed` helper. I keep the message texts and the null return exactly as they are. I am not choosing Android logging or throwing exceptions, because either would change behaviour beyond where the reports go.

The new form, `println.report(...)` on a plain import of a Kotlin top-level function, is unusual for Java. I still need to check that it resolves and compiles against the Kotlin stdlib on the classpath. Other `ErrorReporter` users elsewhere probably need the same treatment. A test should drive an unknown view type and confirm that the creation path still returns null and the message is emitted.